Commands sent through PushClient2.sendCommand skip the checks the SDK applies elsewhere. Without a push service the request is only logged and never ends, so callers wait with no result code. Every request should reach the push service or end with its code.

Today sendCommand looks up the host package through PackageUtil.getHostPackageName. If that is empty it logs "no push service" and returns. Otherwise it calls a.a with the context, host and command. The early return is the real problem. It records no result, so getResult for that request id stays null, the same as for a request still in flight. Nothing checks the target package or the service component either. ReceiveCommandHandler already does this work, and its tests expect 1005 when there is no push service. So rather than copy those checks into PushClient2, I hand the command to a new ReceiveCommandHandler through TaskExecutor.execute. That gives one path, and it keeps the lookup and the send off the caller's thread. The now unused import of a goes away.

Sending becomes asynchronous, so the tests have to go through sendCommand and wait on the executor with PushTestSupport.settle before they assert. They should cover four cases. With a service, command 2002 is sent and no result is recorded. With no service, nothing is sent and the result is 1005. A target package that is not installed also gives 1005. A disabled service component gives 1004.